After single sign-on, if the device lookup comes back unauthorized because the access token went stale, the app logs the user out and returns to the sign-in screen. The loading dialog stays on screen, though, and the user is stuck behind a spinner. The loader should always close once the device lookup answers, whatever the status code. There should also be a regression test for the stale-token case.

In SSOActivity, the getDevices callback branches on response.code(). A 200 goes on to the device-registration flow, and a 401 calls utility.logout. The comment says other codes are not handled at all. Nothing in onResponse closes the loading dialog, so after a 401 logout the dialog is probably still showing over the sign-in screen. I plan to call AlertDialogs.dismiss() as the first statement of onResponse instead of inside the 401 branch. That way every status closes the loader, including the codes that are otherwise ignored. It also runs before the log call on response.body(), so the dismiss happens before anything else in the callback has a chance to fail. The 200 path will then also dismiss first. It still needs a look to make sure nothing in getStartedWithDeviceRegisteration relies on the dialog staying up. I'll update the comment so it says other codes only close the loader.

The test in SsoSignInTest has to make the token go stale between issue and use. It reads the server's tokens map by reflection from the system class loader's copy of StandInServer, because that is where the server's state lives. It waits until the map grows, which means the token has been issued. Then it expires tokens before the app asks for devices on the main looper. It should pin two things: the next activity is .SSOActivity, and the latest dialog is no longer showing.